In the test environments (APP_ENV_KEY 2 and 3), OSS uploads and file URLs always go through the environment's API host. That is wrong when the environment has no API host of its own. They should use the storage service's own endpoints then, matching how tracking already decides.

Right now `testHost()` in `OssUploader` checks only `CiderApplication.appEnv`. When it is 2 or 3, it returns `UserSession.apiBaseUrl` with the trailing slash trimmed, so `endpointOf` always swaps out the online endpoint. That happens even when nobody has configured a separate API host and `apiBaseUrl` is just the built-in one. Tracking in `UserSession` makes a finer choice: it collects on the API host only when the `api_base_url` setting is present. The two paths disagree about what "a test environment with its own host" means.

I want one definition that both places share. I'll put it in `UserSession` as `getOverrideApiHost()`. It returns `apiBaseUrl` when that differs from `getApiHost()`, and null otherwise. The uploader then uses it directly, and the appEnv check and the `CiderApplication` import go away. Tracking also switches to it instead of reading the MMKV setting.

There is one edge case. A setting equal to the built-in host now counts as no override. That seems right, but tracking's behaviour shifts slightly in that case. I should still check that in production `apiBaseUrl` really equals `getApiHost()`, because the new check no longer looks at appEnv.

Tests should pin down the online endpoint when there is no override, and the trimmed override host when there is one.